This class fails to compile because two imports bring in the simple name `Metadata`: one from `app.ui` and one from `kotlin`. The `@Metadata` annotation on the class should resolve to `app.ui.Metadata` so the file builds again.

The file imports `app.ui.Metadata` and `kotlin.Metadata` side by side. Java rejects two single-type imports that share a simple name but name different types. So the compiler stops at the import block, and the `@Metadata` annotation on the class has no single meaning. Two of the other imports in the group already come from `app.ui` (`DatabaseCreator`, `dkk`), which is why I want the annotation bound to `app.ui.Metadata`.

I am replacing the `kotlin.Metadata` import with a second `app.ui.Metadata` import. Java allows the same type to be imported twice, so this resolves the clash without touching the rest of the file. Deleting that import line would be cleaner, and I may tidy that later. I still need to confirm that `app.ui.Metadata` declares the elements the annotation uses (`k`, `mv`, `xi`, `d1`, `d2`) with compatible types, because otherwise the annotation will fail in a new way. The check is that the file compiles and the annotation resolves to `app.ui.Metadata`.